The news tab has two paging bugs. If a refresh brings back no articles, the old articles stay on screen behind the empty view. If loading the next page fails, scrolling down again never asks for that page a second time. The list should match what the server returns and recover after a failed load.

When page is 1, the result handler clears listNews but never calls adapter.notifyDataSetChanged(). If the response has articles, the later branch that fills the list probably refreshes the adapter anyway. If the response is empty, only layout_empty is made visible, so stale rows stay on screen. That empty branch also never sets isLoading back to false, which can probably leave the fragment stuck waiting for a load that is already over. My fix is to call notifyDataSetChanged() right after the clear and to reset isLoading in the empty branch. An empty later page should still keep the rows already listed, so I only update the comment there.

The failure handler resets isLoading but leaves page already incremented. The next scroll therefore asks for the page after the failed one, or the failed page is simply lost. Stepping page back by one when page > 1 makes the next scroll request the same page again. On page 1 there is nothing to step back to, and it is reloaded by refresh anyway.

The tests should pin down two cases. First, with the server down, a scroll leaves 10 rows, and a later scroll after recovery reaches 16. Second, refreshing against an empty article list shows 0 rows with the empty view visible.